After database maintenance rebuilds the indexes, the index on UPLOAD_FILES is no longer unique on just the file and agency. Several upload rows for the same file and agency can then pile up if they differ in status or times. The rebuilt index should enforce one upload row per file and agency, the same as a freshly created schema does.

Today the index rebuild in DatabaseSchema recreates FileUploadIndex as unique over fid, sid, uploadStatus, onSiteStatus, starttime and endtime. A comment there already says this differs from the index built at schema creation, so the two paths disagree. After maintenance, inserting a second row with the same fid and sid but a different uploadStatus succeeds. I am narrowing the recreated index to (fid, sid). One edge case: if a database already holds duplicate (fid, sid) rows, creating the unique index throws. The comment above notes that any indexes not yet recreated then stay dropped, and that behaviour is unchanged. While I'm here, the repeated createStatement().execute calls leak Statement objects. A small helper that closes the statement in a finally block cleans that up. The logger is also null, so the catch block's logger.error would fail, and it needs a real Logger.

The test in DbMaintenanceWorkerTest should run maintenance, then look up the kept file's fid and insert two upload_files rows. Both rows use the lowest upload_sites id and differ only in uploadStatus. The second insert must fail with an SQLException, and the test should fail if it goes through. The shared connection must be released in a finally block.